Two problems on the pack selection screen. The thumbnail loading task clears and refills the grid adapter's own list from its background thread, so the grid can see a half-built list while it draws. Result rows written by `DtbResultPlayed.insert` never get an id, so deleting a row by the id that `getResult` reports deletes nothing. Both should work correctly and be covered by tests.

Today `ThumbNail.doInBackground` in `SelectImageActivity` calls `mArrGridViewEntities.clear()`, adds the new `GridViewEntity` cells to that list, sets their show/hidden flags and returns the same list. That list backs `mGridViewAdapter`, so it changes off the main thread while the grid may be reading it. I will build the cells in a local list and return that. `onPostExecute` then clears `mArrGridViewEntities` and copies the new cells in before `setData` calls `notifyDataSetChanged`, so the adapter's list only changes on the main thread. The comment in `setData` has to say that `onPostExecute` does the refill now. The test runs `doInBackground(1)` directly and checks with `assertSame` that `getItem(0)` is still the same object afterwards.

`DtbResultPlayed.insert` never sets the `ID` column. `getResult` therefore reports ids that `deleteRow` cannot match. Making `id` the rowid alias would change the table's primary key, which is `(level, position)`, and would need a schema migration. Instead I will take the rowid that `db.insert` returns and write it into `ID` with an update on that rowid. If a conflict makes the insert return -1, the update probably matches no row and changes nothing. The table comment and the javadoc need updating to match. The test deletes level 2's second result by its id, then checks that position 5 is gone and position 4 is still there.